In the Wi-Fi bundling screens, the field that holds the connectivity callback is called mNetwork. That name suggests it holds a Network object, but it actually holds a ConnectivityManager.NetworkCallback. The code registers it with requestNetwork, unregisters it when the screen is torn down, and passes it around beside real Network values such as the one given to onAvailable. This makes the teardown and reconnect paths hard to read and easy to misuse. The field should have a name that says what it holds, and the same name should be used in both bundling fragments. Behavior must not change.

In BundleFromWifiFragment, the nullable field mNetwork is assigned an anonymous ConnectivityManager.NetworkCallback in the Q-and-later connect path. That callback is handed to requestNetwork. On re-entry, the code passes the same field to unregisterNetworkCallback inside a try block; the comment there notes it can still be null on first entry and that any exception is caught. In onDestroyView, if the field is set, the code unbinds the process from the network and unregisters the callback. Inside onAvailable, a real Network parameter sits right next to this field, and that is where the name is misleading: a reader could easily take mNetwork for the network the callback reports, not for the callback.

I'm renaming the field to mNetworkCallback, which matches its declared type. I'm not changing its type or how it is used. Retyping the field or storing the Network next to it would change behavior, and the goal here is only clarity. The field keeps its nullability. The code keeps the !! at requestNetwork and the ?.let guard in onDestroyView, and the comments that mention the field are updated to the new name so they stay accurate.

BundleWifiListFragment has its own private lateinit field with the same name. It is used the same way: assigned in two connect routines, passed to requestNetwork, and unregistered in onDestroyView and on reconnect, where an uninitialized access throws and the catch absorbs it. I'm renaming that one too, along with its comment, so both screens use one term. Both fields are private, so nothing outside these classes should reference them, though a quick project-wide search is still worth doing. No new test is needed. Existing tests and a manual connect-then-leave pass on Q and later should behave exactly as before.